FourStringTask stores its last argument in a field misspelled "forth", and its class comment has to explain that the field really holds the fourth argument. The field should be named "fourth", matching the constructor parameter, so readers need no explanation. Behaviour must stay the same.

Right now FourStringTask takes context, first, second, third and fourth in its constructor. It assigns the last one to a field called forth, and run() passes that field last to PushApi.handleFourStrings. The name breaks the pattern set by first, second and third. The misspelling also forces the class Javadoc to spell out that forth holds the fourth argument and is passed last. I want to rename the field to fourth, so the assignment reads this.fourth = fourth and run() passes this.fourth. Then I can cut the extra sentence from the comment and keep only the note about argument order. I'm keeping the field rather than folding the value into a lambda or a local, because the class already holds every argument as a final field and the naming should stay consistent.

The field is package-private. Other code in the package could still read forth directly, so I need to search the project for any reference to it and update those too. The argument order passed to handleFourStrings stays the same. A test should build the task with four distinct strings, call run(), and check that handleFourStrings receives them in constructor order, with the fourth one last.